The search screen requests the search tabs from the server but throws the answer away, so the header list above the search box stays empty. Each search type's hot list should show there, one group per type, each with its title and its own items, in the order the server sends them.

At present `VideoApi.tabs()` is typed as returning a list of `VodSearchTab`, and in `VodSearchActivity.setFullScreen` its success callback is an empty lambda. Only the error path does anything: it calls `showLineDialog`. The header list, `resultAdapter` on `binding.headerLayout`, never gets data. The handler that turns each group into a ranked row with a header needs the title and `items` of every group. So I am retyping the endpoint's element to `SearchItem`, which exposes `getTitle()` and `getItems()` of `VodHot1`, and dropping the `VodSearchTab` import.

The handler is written in Java form and has to reach the activity's `resultAdapter` as a lazy value. It also reads a `properties` array from the companion. Because of that, both become `@JvmField`, and `headerLayout` now takes `resultAdapter.value`. Other callers of `tabs()` or `VodSearchTab` still need a check. A test should pin down that each group maps to one row whose header holds only its title, that the group's items are kept, and that group order is preserved.